Moment cards have three click and like glitches. The head area of a card does not run its own click handling. Opening a moment's detail after tapping comment earlier can still act as if comment was tapped. When liking, the old and new counts show the same number, so the count animation shows no change. Each tap should do what it says, and the like count should visibly go up.

In the click wiring I attach `this` to `rootLayout` but not to `headLayout`, even though `onClick` has a `R.id.layout_head` branch. That branch opens the detail for sources 7 and 8 and otherwise opens the profile, and it can probably never fire. Moving the listener from the root to the head makes that branch live and stops the whole card from catching taps. I still need to check whether anything relied on the root click. Both `openDetail()` calls, the one in the head branch and the one in the other branch that opens the profile or the detail, run with whatever `clickComment` was left at. It probably stays true after a comment tap, so a later plain detail open would act like a comment open. I reset it to false just before those calls rather than somewhere shared, so the comment path keeps setting it.

In the praise animation both `praiseNumText` and `praiseNewNumText` get `count`, so the fade-out and fade-in show the same text. The outgoing view should show the count before this like, which is `moment.praiseCount - 1` through `NumberFormatter.formatLikeCount`. This assumes `praiseCount` already includes the new like at that point, which needs a check, as does the case of a first like where the old count is zero. A test should check the old and new texts after a like, and that a detail open after a comment tap does not act as a comment open.